The SDK reaches its core singleton in several different ways: Kotlin code reads an instance property, Java code calls a separately named second getter, and at least one caller invokes core methods as if they were static. The push handler registry is also read through a getter-style call. This inconsistency makes the code harder to read and easy to get wrong when adding callers from either language. I want one uniform way to obtain the core instance, usable the same way from Java and Kotlin, and idiomatic Kotlin access to the push handler registry, with no change in behaviour.

In the push service manager, `setup` looks up or removes the Firebase entry through `PushHandler.getPushHandlers()`. The same call feeds `translateMessage`, which returns the first non-null translation, and `logDeviceTokens`, which starts one thread per handler and joins them. `onReceive` blocks on `MinevelCore.instance.awaitPreload(ctx)` before it dispatches on the intent action. Elsewhere, Java code such as `SdkCoordinator` calls `MinevelCore.getInstance2()`, and `UninitializedAiqua` calls `MinevelCore.onResume()` directly. That makes three styles for reaching one object. The unclear `getInstance2` name hints that a second entry point was bolted on for Java.

I am settling on `getInstance()` as the single entry point, because it reads the same from Java and from Kotlin. That rules out keeping the Kotlin `instance` property next to a Java getter. For the registry, Kotlin callers use a `pushHandlers` property instead of a getter call. The property must still return the same shared mutable map. `setup` removes Firebase from it when FCM is disabled, and that removal has to be visible to later `translateMessage` and `logDeviceTokens` calls. If the property handed back a copy, Firebase would silently stay registered. Iteration order also matters, since `translateMessage` returns the first match.

Every remaining caller of `instance`, `getInstance2` and `getPushHandlers` across the project still needs a look, including Java callers and any other place that calls core methods statically. Tests should check three things. With `enableFcm` false, `setup` leaves no Firebase entry, and `translateMessage` no longer consults that handler. With FCM enabled, the Firebase params are recorded. `onReceive` still awaits preload through the unified accessor before handling `PushHandler_RECEIVE_MESSAGE`.